WallpaperOptionClickListener is hard to read and easy to misuse. Its constructor takes two bare ints, named i and i2. The first is stored in a field called mode, even though the value is the wallpaper's position that gets passed to the delayed coroutines. Someone building the listener, or reading one of its three switch branches, cannot tell which int picks the target and which one identifies the item. I want the parameters and the stored field to say what they hold, so the listener's intent is clear at a glance. The behaviour must stay exactly the same.

The listener holds a BottomSheetDialog picker, the ViewAsActivity, a type, and an int currently named mode. In onClick it switches on type. Every branch dismisses the picker, calls applyWallpaper(false), and launches a coroutine on the activity's lifecycle scope. The coroutine is one of the dialog, overlay or banner variants, and each one receives this.mode together with the activity. The default branch logs "SET_LOCK_SCREEN" and branch 1 logs "SET_HOME_SCREEN".

The problem is only in naming. The constructor parameters are i and i2, and the Javadoc has to warn that argument order matters because nothing else does. The field called mode is misleading: the value passed to viewAsDelayedDialogCoroutine and its siblings is the selected position, not a mode. The activity has a selectedPosition concept elsewhere, for example activity.selectedPosition in the favourites tasks. So I will rename the field and the third parameter to selectedPosition, and the fourth parameter to type so it matches the field it already sets. The Javadoc will then describe the third argument as the position handed to the coroutine.

I could swap the argument order or replace the ints with an enum for the target. That would change the constructor's contract and every call site, which is more than this cleanup needs. Keeping the order and only renaming leaves existing callers untouched, because Java parameter names are not part of the call site. The public field does change its name, though. Anything that reads listener.mode directly will break, so I still need to search the project for reads of that field. Since it is a public final field, I probably won't find any outside this class.

This belongs with a wider pass that makes names describe what they hold. Other neighbours need the same treatment: the label and source parameters in the favourite toggle tasks become animationPath. The cached, animated and muted flags in ViewAsBitmapCallback and the flag, animated and muted flags in ViewAsImageLoadCoroutine become homeScreen, lockScreen and bothScreens. ProductTitleJob's title local becomes price. ProgressAnimatorListener's functions and animatedReference become target and binding. None of these renames changes which value goes where.

There are no edge cases beyond keeping the order intact. The assignments must still store the fourth argument as type and the third as the position, and each of the three lambdas must capture the renamed field. A test should build the listener with distinct values for the two ints, for example position 5 and type 1. It should then check that the home-screen branch runs, that the overlay coroutine receives 5, and that applyWallpaper(false) and picker.dismiss() are still called. A second case with type 0 and another with a default value should confirm the dialog and banner paths receive the same position.